The shared scroll listener that several fragments use still calls RecyclerView, layout-manager and fast-scroller members through short, unclear names such as `y_2`, `m1()`, `j1()`, `C0()` and `o_2.j0`. None of these exist in the androidx RecyclerView library the app builds against, so the file does not compile, and nobody can tell what each scroll case does. It should use the library's real classes and members while behaving exactly as it does now: saving list state, finding the first visible positions, updating the fast scroller's bars and showing the top buttons.

This listener switches on an integer case. Case 10 saves the layout manager's state into `MiniFilterFragment.savedLayoutState`. Case 11 finds a first-visible position, handling both staggered grids and linear managers. Another case recomputes the scrollbars on a target cast to `y_2`. Case 3 pins `OptionStickyHeader`, and cases 5 to 7 show or hide a top button once the first visible index reaches 3. Every library touchpoint goes through a name I can't resolve against androidx: `C0()`, `U()`, `m1()`, `j1()`, `I(...)`, and fields `p`, `q`, `w`, `f`, `g` and `l` on the staggered span. The scroller uses `s`, `r`, `a`, `t`, `u`, `v`, `q`, `l`, `k`, `o`, `n` and `g(...)`. There is also a `kotlin.collections.o_2` import that doesn't exist.

Mapping these works by matching meaning to the call sites. `C0()` becomes `onSaveInstanceState()` and `U()` becomes `itemCount`. `m1()` and `j1()` become `findFirstVisibleItemPosition()` and `findFirstCompletelyVisibleItemPosition()`, and `I(...)` becomes `findViewHolderForAdapterPosition(...)`. On the span, the fields become `spanCount`, `mSpans`, the outer reference `this$0` with its `mReverseLayout`, `mViews`, and `findOnePartiallyOrCompletelyVisibleChild`. The target `y_2` is `FastScroller`. Its fields are `mRecyclerView`, `mRecyclerViewHeight`/`Width`, `mScrollbarMinimumRange`, `mNeedVertical`/`HorizontalScrollbar`, `mState`, and the thumb center and size fields, and `g(...)` is `setState(...)`. `o_2.j0` over the per-span array only makes sense as a minimum returning null when empty, so I'll use `positions.minOrNull()` and keep the `?: -1` fallback.

`FastScroller` and the span internals are package-private in androidx, so normal Kotlin access fails. The code itself suggests a few options. Reflection would be slower and stringly typed. Reimplementing the scroller logic against public API isn't possible, because these fields only exist inside the scroller. Subclassing isn't available for a package-private final-ish class either. The smallest change that keeps the computation identical is a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, with a short comment explaining why, since case 2 mirrors the scroller's own listener.

Behaviour has to stay exactly as it is. An empty staggered span array still yields -1. A missing layout manager still gives null state in case 10, -1 in case 3, and 0 in the top-button cases, so those stay hidden. The scroller still calls `setState(0)` only when neither bar is needed and `mState` isn't already 0. It calls `setState(1)` only from state 0 or 1. A vertical bar still needs the range to exceed the height and the height to be at least the minimum range. The discarded `childCount` and `itemCount` reads stay as they are. I'll update the comment that described the `o_2.j0` reduction. A few comments still mention `C0()`, `m1()` and `g(1)`, and I should reconcile those so they match the real names.

Other pieces need to line up so the project compiles. `GroupedViewHolder` probably needs a typed `getItem<T>()` accessor for Kotlin callers. `StickyHeaderDecoration` probably needs `@JvmField` on `recyclerView` and `orientation`, and public `getParentViewGroup` and `updateHeaderOffset`. I still need to confirm which callers rely on each of those.

A test should pin a staggered grid whose spans report different first positions and check that the smallest one wins. It should check that an empty span array gives -1. For the scroller, height 100, range 400 and offset 100 should give a vertical thumb center of 37 and a thumb height of 25, with the state moving to 1. Case 10 should store `onSaveInstanceState()`'s result, and the top buttons should appear at first visible index 3 but not at 2.